When a Burned creature dies, nothing special happens: no death behaviour from the mod's procedures runs. The Burned mob should trigger its own death procedure on death, the same one the Crazy Burned uses, so that its death effects match the rest of the mob family.

Right now the Burned entity class defines the tick, spawn and sound-volume overrides, where `func_70599_aP` returns 1, but it has no override of the death hook `func_70645_a`. So when it dies, only the inherited vanilla behaviour runs, and the burned-specific death logic never fires. The other mobs in the family are getting the same hook: Crazy Burned shares `BurnedDeathProcedure`, the Cold and Baby Cold mobs use `ColdDeathProcedure`, and Obsidian Burned has its own. So Burned should call the shared burned procedure rather than get a new one.

I'll follow the MCreator pattern the procedures already expect. I override `func_70645_a(DamageSource)`, call super first so vanilla death handling such as drops still happens, then build a HashMap with "entity" and call `BurnedDeathProcedure.executeProcedure`. This needs a new import. HashMap, Entity and DamageSource are probably already imported, but that needs a look. A test should check that killing a Burned runs the procedure exactly once and that normal death still completes.